CategoryFragment_ViewBinding, like several other view-binding classes in the app, calls ButterKnife through helpers with unclear names: butterknife.c.c_2 and butterknife.c.b_2, with methods a, b and c. The code is hard to read and review. It probably does not match the API of the ButterKnife library the project builds against, so binding may not compile or may not hook up views and clicks as intended. The bindings should use ButterKnife's own helper and listener names. The fragment must still find the same views and run imgBack when the back icon is tapped.

Right now the constructor fills each field through c_2. The call c_2.c takes a source, an id, a description and a class, so it looks up and types the view. c_2.b does an untyped required lookup, used for empty_view and for imgBack. c_2.a casts the imgBack view it has already found to ImageView. The click is an anonymous b_2 that overrides a(View) and calls target.imgBack(). These roles match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener with doClick. I'm inferring that from the argument shapes and the description strings such as "field 'imgBack' and method 'imgBack'", so I map each call one to one and keep the arguments as they are.

I'll keep this a rename, not a move to plain findViewById casts. Those casts would lose ButterKnife's error messages for missing views and would drop the debouncing on the click listener. Order, ids, description strings, viewImgBack and the comment all stay the same. The same mapping applies in SyvotoPlusFragment, SearchActivity, WalletActivity and other binding classes. In SearchActivity the unbind override is also named a(), and it has to become unbind() to match the Unbinder interface. I still need to look at this file's unbind method, which I expect has the same problem, and at any remaining b_2 or c_2 references anywhere else.

A test should inflate the fragment's layout and bind it. It should then check that rvShops, edtSearch, empty_view, empty_title1, empty_image, Refresh, txtTitle and imgBack are all non-null and of the right types. It should check that a click on imgBack calls imgBack(), and that calling unbind twice throws "Bindings already cleared."